The export-selection-stills action needs to work against the current media time and dialog APIs. The descriptive metadata's in and out points, the one-frame item length and the dialog's opening call probably no longer line up with what this action uses. It should keep exporting one still per frame across the inclusive selection. Missing in or out points should still fall back as they do today, so users get the same stills as before.

Right now the action takes the in point, or TimeValue.ZERO if there is none, and the out point, or the container's creation time if there is none. It converts both to the main frame rate and adds one SourceItem per tick from start to end, with both ends included. Each item lasts frameRate.getFrameDuration(), and the dialog opens with open(). Alongside this, other code is moving to newer names: ShotListTableWriter builds a one-frame value with TimeValue.ofRate(1, frameRate), and ClipFactory builds one with TimeValue.of on the rate's time base. So I expect the in/out point type from getInPoint()/getOutPoint() is probably no longer a TimeValue I can call convertTo on directly. I also expect the dialog now exposes showDialog() instead of open(). Both still need a look across the project.

I will rebuild each point as a TimeValue from its ticks and timebase fields, and keep the existing null checks and fallbacks so behaviour does not change. For the item length I will use TimeValue.ofRate(1, frameRate), matching the shot list writer, so the step and the length are defined on the same grid. The risk to watch is the conversion itself. If the point's ticks and timebase map differently than the old type did, start or end could move by a frame. A test should pin down that in point 10 and out point 14 give five items, each one frame long. It should also cover a missing in point starting at zero and a missing out point ending at the creation time.